The KOG head-to-head statistics screen has fallen out of step with the shared list adapters, the record row model and the paging response type it uses, so the fragment no longer builds alongside the LOL, Dota2 and CSGO equivalents. The screen should behave exactly as it does now, with the same empty-view rules, the same "时间" header row and the same team, score and leader data per match. The grey "[n/total]" part of the two long-game cards also ignores the active skin while the text above it follows the skin, and it should match.

The fragment fills two lists. parseJiaoFengJiLuData takes a PagingBean of KogBattleHistoryData, turns on the empty view when listData is null or empty, and otherwise builds a flat list of LOLJiaoFengJiLuSectionBean. That list starts with a "时间" header row and then has one row per match with at least two teams. The stats path turns on the empty view whenever teams is not exactly two entries long, and then fills the header, the win bar and the circle cards. The two cards for games over the 19 threshold end their text with a bracketed count that is coloured through the fragment's own getColor. The line above that count uses SkinUtils.getSkinColor.

The build problem comes from shared types that have moved. The adapters now expose the empty-view switch and the display mode as Kotlin properties, isUseEmpty and displayMode, instead of setters. The section bean's first constructor parameter is now title, not header. MoBaRecordsData uses a top and bottom naming scheme: raceDate, raceName, topTeamName and btmTeamName, the logos, the scores, gold, damage, damagetaken, raceTime, gameId, topTeamIsWinner and bottomTeamIsWinner. The Dota2, LOL and CSGO fragments are moving the same way, and CSGO's paging parameter becomes PagingBean<List<…>>. I expect this fragment's repository or view model now emits a read-only List as well, so the parameter type here has to follow.

The job is a faithful rename, not a redesign. Each old argument goes to its counterpart by meaning: the home team to top and the visiting team to bottom. matchTime goes to raceDate, leagueNameAbbr to raceName, and extMsg to raceTime. The three leading-team ids go to gold, damage and damagetaken. baStatus becomes gameId, and it keeps the literal 1 that the old call passed. I keep every computed value and expression as it is. That includes the formatted start time, the empty string when item.time is 0, and the denominator of the kill card, which deliberately reuses durationMoreThan19.totalNumber. I could also restructure the header and body rows, for example by switching the positional second argument to a named one. I leave that alone: the true or false values the rows pass today stay in the same position, and renaming the argument is outside this task. The header row is named with title and still passes false followed by null.

For the colour, I switch the bracketed text to SkinUtils.getSkinColor(R.color.colorStrokeTertiary). That puts it on the same skin path as the line above it, which matters when the user changes skin. Calling getColor directly would keep returning the base resource colour.

Some edge cases need to behave as before. The guard on teams still sends null, empty, one and three teams to the empty view without touching the earlier header state. The listData check still treats null and empty the same way. Mixing a named first argument with positional arguments after it compiles only while title stays first in the bean's constructor. That is probably still the case, but I should check it. The adapter's setEmptyView call stays as a method. Whether the fields in the shared MoBaRecordsData have kept their types, such as String against Int for the scores and leader ids, also needs a look.

For tests, the first check is that the project compiles with the new shared types. After that, a test should confirm that the first item in the record adapter is the "时间" header, and that each match row carries the home team in the top fields and the visiting team in the bottom fields, with matching scores and winner flags. It should also confirm that raceTime is empty when time is 0 and that isUseEmpty changes for the null, empty and two-team inputs. A skin switch should recolour both the percentage line and the bracketed count on the two long-game cards.